The reservoir's main tab shows the values of whatever routing method the reservoir already has, plus a section for each outlet, spillway, dam top and pump. Nothing on it lets a user change any of that. There is no way to pick the routing method, the routing curve, the pool tables that curve reads, or the initial condition. For a reservoir routed through its outlet structures, there is also no way to set how many outlets, spillways, dam tops and pumps it has, or whether the dam breaks. Users need to make these choices on the tab, and the form should update as they do.

At present `ReservoirPanel` lays out the name, description and downstream rows. After them come the route's parameter rows, built from `reservoir.getRoute().getParameters()`, and then one labelled section per outlet, spillway and pump, with dam top and dam break panels for a `HydraulicElement` route. All of it is read-only with respect to structure. The route and its makeup can only come from a loaded file, so a reservoir cannot be set up from the editor.

I want a list of choice rows, rebuilt each time the state updates, that go in the form right after the downstream row and before the route's parameter rows. The first row picks among outflow curve, outflow structures, specified outflow and rule based, and calls `reservoir.setRouteMethod`. That swaps the route object entirely. I'll have `refresh()` call `updateState()` so the tab is rebuilt when the editor reloads. I expect the editor to reload the tabs after a method change, but that still needs checking. If the route is null, only the method row is shown.

For the rest I'll reuse `MethodChooser` rather than write new combo rows. It already handles the label, the combo, reading the current value, marking the element modified and reloading. What it lacks is a way to skip the "change method" confirmation. Asking "are you sure you want to change method" when someone picks a table name or a count of 3 would be wrong, so I'll add a `withoutWarning()` switch to it. A small `choice` helper wraps each selection. It applies the value, then queues `updateState` with `invokeLater`, so the form is rebuilt after the combo's own event has finished rather than while it is still handling it.

The routing curve row lists `route.getRoutingCurveTypes()`, sorted. The table rows follow from the chosen curve. Storage-outflow needs one table, elevation-storage one, elevation-area one, elevation-storage-outflow needs elevation-storage plus storage-outflow, and elevation-area-outflow needs elevation-area plus the stage-flow table, which serves as the elevation-outflow table. The table names come from `DataStore.pairedData().getRecords(type)`, sorted with `DataPaths.nameComparator()`, with an empty entry first that displays as `SelectableComboBox.NONE`. `BaseRoute` needs `getTable`/`setTable` keyed by `DataType`. `setTable` turns null into empty and fires a route change. The initial condition row offers every `StateVariable`, and choosing one calls `setInitialValue(variable, null)`.

For a structures route, the counts offered are 0 through 10. `HydraulicElement` needs setters that grow or shrink each list from its end and renumber each new link by its position, so the file's numbered blocks stay in order. New outlets are orifice outlets, new spillways broad-crested, new dam tops level, and new pumps head-discharge. Removed links are disposed and a hydraulics change is fired for each one. `setDamBreak` does nothing if the flag is unchanged. Otherwise it creates or disposes the breach. A negative count just trims down to zero. Counts above 10 can't be picked in the combo, though a loaded file may already hold more. That is worth checking against how `MethodChooser` shows a current value that isn't among its choices.

The test should switch a reservoir loaded as outflow curve to structures and set one outlet, one spillway, one dam top and a dam break. Then it builds the panel, which must construct a section for each new structure without failing, and releases it. After writing the basin and reading it back, it should get 1, 1, 1 and true. Finally, setting the outlet count to 0 should leave no outlets.